The charm-toggle callback in the game room does not work with the current APIs. It extends a raw, untyped ApiCallback, receives its result as Any? and casts it, and fires the room event through an unclear helper imported from a fastjson internal package. The callback should be typed to its real result, and it should publish the charm-switch event through the socket message manager's own event processor. This keeps it compiling and makes clear what it depends on.

Right now GameRoomFragmentDelegateUpdateCharmCallback extends ApiCallback with no type argument. Its onSuccess takes Any? and casts it with `as ApiServiceResult<*>?`, returning early on null. After a success it posts event 53 with the charm switch by calling `a_2.f(SocketHandleMsgManager)`. That name is unclear, and it is imported from a fastjson deserializer package, which makes no sense as the home of a room event bus. Other files are moving to plain accessor calls such as `SocketHandleMsgManager.getInstance()`, so I'll get the processor with `getInstance().getEventProcessor()` and call onNext on it. I'll also make the callback `ApiCallback<ApiServiceResult<Any>>` so onSuccess gets a typed result and the cast goes away.

The behaviour should stay the same. A null result still returns without any toast, and the isSuccess branch still logs, refreshes the popup's mic charm on Main, emits the event, and sends the custom IM message. I still need to confirm that ApiCallback really is generic in this way, and that the place that builds this callback passes a matching request type. A test should check that a successful result emits a BCRoomEvent with event 53 and the given charmSwitch. A second test should check that a null result does nothing.